The download activity looks up its dialog text through `unnamed.StringIds`, a hand-kept class of resource IDs. The other activities do the same with `StringIds`, `DrawableIds` and `RawIds`. These lookups should go through the R class that the build generates for the app package, `com.valvirio.ffportal_w.googleplay`. That way the IDs always match the compiled resources. The prompts should stay the same: the download-start confirmation, save-error, download-error with retry, and the progress dialog with its animated dots. Their titles, messages and buttons (Yes/No/OK) should resolve from the app's string resources as they do now.

Right now `ResourceActivity` imports `unnamed.StringIds` and passes its constants to `getString`. It does this for every user-facing string. The save-error alert uses `DOWNLOAD_TITLE`, `SAVE_ERROR` and `OK`. The retry prompt in the runnable uses `DOWNLOAD_TITLE`, `DOWNLOAD_ERROR`, `YES` and `NO`. The progress dialog uses `DOWNLOAD_TITLE` and `DOWNLOAD_DATA`. The timer task rebuilds the progress message from `DOWNLOAD_DATA` plus one of `"", ".", "..", "..."`, picked by `dotIndex++ & 0x3`. The start prompt uses `DOWNLOAD_TITLE`, `DOWNLOAD_START`, `YES` and `NO`.

The trouble is that `StringIds` is a separate class holding integer IDs. Nothing ties those numbers to the resource table aapt actually produces. If a string is added, removed or renamed, the resources get renumbered and these constants can silently point at the wrong string. The build would not catch it. The generated `R` for `com.valvirio.ffportal_w.googleplay` is rebuilt with the resources every time, so a missing name becomes a compile error and never a wrong string at runtime.

My plan is to import `com.valvirio.ffportal_w.googleplay.R`, drop the `StringIds` import, and replace each `StringIds.X` with `R.string.X` under the same name. That keeps the change mechanical and easy to review. I could instead regenerate `StringIds` so its values match, but that keeps a second copy of the IDs that can drift again. A lookup by name through `getIdentifier` would also work, but it is slower and moves failures to runtime. The other `unnamed` imports stay as they are: `AppConstants`, `DownloaderHelper`, `MessengerFactory`. They are not resource tables and are unrelated to this.

The same migration has to happen elsewhere, or the helper classes can't be retired. `MainActivity` reads the `language` raw resource through `RawIds`. Its exit dialog uses `StringIds.DIG_*` and `DrawableIds.icon_ff2`. Those become `R.raw.language`, `R.string.DIG_*` and `R.drawable.icon_ff2`. `ResourceDownloadActivity` has the same dialog and the `res_download_*` strings, which its renderer reads, splitting all but `res_download_downloading` into lines. Each of these names has to exist in the resource XML with exactly the same spelling. That includes the uppercase string names like `DOWNLOAD_TITLE`, `YES` and `OK`, a drawable `icon_ff2`, and a raw file `language`. If any name is missing, compilation fails, which is the point. Once no file imports them any more, the `unnamed` ID classes can be deleted, but I still need to search for remaining references first.

Behaviour should not change at all. The dialogs keep their cancelable flags and button handlers. The retry button still calls `requestContinueDownload`, and every negative or OK path still calls `finish()`. The dot animation has a subtle dependency: it concatenates onto `getString(R.string.DOWNLOAD_DATA)`. If the new ID resolved to a different string, the progress text would change without any error, so I have to check that the resource really is the download-data message. I also need to confirm that the package of the generated `R` matches the namespace or applicationId the build uses. Otherwise the import won't resolve.

For testing, I'd like an instrumented check that starts the activity and asserts each dialog's title, message and button labels. They should equal the values from the app's string resources for those names. The progress message should cycle through the four dot suffixes appended to `DOWNLOAD_DATA`. A compile of the full project after the ID classes are removed confirms that no stale references remain.